The personal information settings screen is only checked for a user whose center measures weight in kilograms. A user whose center counts in pounds should see her stored weight converted to pounds, correctly rounded. Without a check, a unit mix-up could slip through unnoticed.

The settings row test opens the personal information fragment and asserts the fields for the default user: birth date "19/02/2001", height "159.0cm" and weight "54.0kg". Nothing exercises a center with different units, so the conversion path for pound-based centers is untested. I extend the same test rather than writing a new one. I log in as carla with AppHost.logIn, reload settings with AppHost.loadSettings, and reopen the row through the existing openRow helper. This reuses the navigation that already works and keeps the fixtures in one place.

The fields probably fill in asynchronously after settings load, so I wait with AppHost.settle until the weight EditText is non-empty before asserting. Carla's 57 kg should read "125.66lb", with two decimals and no space, and her height "1.63m". Pinning the exact strings covers the conversion factor, the rounding and the unit suffix together. Any fixture data this relies on may need a look.